The poster cover picker can crash or show the wrong grid while posters reload. The background loading work clears and refills the same posterItems list the adapter reads on the main thread. If the grid scrolls or redraws mid-load, it can see a half-built or empty list, which leads to index errors or flicker. The list the adapter uses should change only once, with the finished set of posters, and the selected position should still point at the right poster afterwards.

Right now LoadPostersTask.doInBackground clears posterItems, appends each PosterItem built from layoutItems, reverses posterItems in place, and then resolves selectPosition through findPosterIndex(selectPath). All of that runs on the worker thread. The adapter probably reads posterItems on the main thread, so a layout or scroll pass during the load can catch the list empty, partly filled or mid-reverse. With no locking around ArrayList access, that is a data race. The size the adapter reports can also disagree with what it then indexes.

The fix I want is to build the rows in a list that belongs to the task, a private posters field, and reverse that one in the background. Then in onPostExecute, on the main thread, I clear posterItems and addAll the result. I could lock around every access instead, or replace the field reference. But the adapter likely holds a reference to posterItems itself, so swapping the contents in place keeps that link intact. A lock would mean touching every reader. findPosterIndex reads posterItems, so the selectPath lookup has to move after the swap, or it would search the old list. The existing pendingReload / selectFromPath branch already runs after that point and can stay as it is. layoutItems is still reversed in the background. That is a separate issue and I am leaving it alone for now.

A test should load posters while the adapter is queried repeatedly. posterItems should only ever hold the previous complete set or the new complete set, in reversed order, and selectPosition should match the poster for selectPath in the new list.